In the pre-roll ad flow of VMaxAdManager, local names contradict the values they hold. The variable called timeoutSec holds preRollMaxDuration, and staticAdDuration holds preRollTimeOut. The log line and postPreRollPlayback read as if a timeout sets the ad break length. Names should match their values so readers and log readers are not misled. Ad behaviour must stay exactly the same.

Today fetchAndPlayPreRollAds reads preRollMaxDuration into a local called timeoutSec and preRollTimeOut into staticAdDuration, then logs both. postPreRollPlayback takes an Int it calls timeoutSec, multiplies it by 1000 and hands it to scheduleAdBreak. The comment there already says this value is the break duration in milliseconds, so the parameter is a maximum duration, not a timeout. The mislabelled locals make it easy to assume the two VMAX settings are wired the wrong way round. That could lead someone to "fix" it by swapping the values, which would really change ad behaviour. So the right move is to rename the locals to maxDurationSec and preRollTimeOut, rename the parameter to maxDurationSec, and leave every value and data path as it is. I am not renaming the VMAX properties themselves, because they are probably read elsewhere and may map to outside configuration.

The log statement keeps the same shape and order, with only the variable names behind it changed, so the log text stays identical. I still need to check the call sites of postPreRollPlayback for named arguments that use timeoutSec, since those would stop compiling. A test should pin that scheduleAdBreak receives preRollMaxDuration times 1000, and that preRollTimeOut does not feed the break length.